The recipe-detail screen loads its recipe through a method called getPremiumIds. Its HTTP client is named as if it fetched basic products, and its JSON variables are all prefixed "premium". None of that matches what the code does: it fetches a single recipe's details and fills in the title, time, image, ingredients and directions. The same misleading names (getPremiumIds, loadWebview, RecipesList) appear in the grid, favorites, search and language screens. Names should describe what each piece actually loads, consistently across these screens, with no change in behaviour, so the code is easier to read and maintain.

In onCreateView the fragment builds a grid URL, appends freeRecipeCode, and passes it with the inflater to getPremiumIds. That method creates an AsyncHttpClient called BasicProductsClient and issues a GET. On success it reads the "recipes" array and, for each entry, pulls out id, duration, name, serves and img. For the image it swaps "-s" or "-m" for "-l" to get the large variant. It then inflates ingredient_row views that hold two ingredients each and fills directionsList from "directions". The local names premiumResponse, premiumObject and premiumArray suggest premium entitlement IDs. Nothing here has to do with premium content or products.

The cause is naming, not logic, probably left over from copying a fetch routine between screens. My fix is a pure rename. The method becomes getRecipe, singular because this screen shows one recipe's detail. The client becomes recipeClient. The JSON locals become recipeResponse, recipeObject and recipeArray. I also update the single call site in onCreateView. The body could be tidied, for example by caching recipeArray.getJSONObject(j) instead of calling it over and over, or by moving the image-size swap into a helper. I'm not doing either now. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged, so those improvements can come later on their own. The "thepremiumval" log tag stays too, since existing logcat filters may depend on it.

The ingredient loop needs care. It advances i inside the body with ++i to fill the second column, and each reference in that path has to be renamed along with the rest. Java helps here: any premiumArray I miss becomes an unresolved symbol at compile time, not a silent bug. The only real risk is a stray reference by name outside Java, such as reflection or an XML onClick. getPremiumIds is package-private, so I still need to search for any other caller before removing the old name.

The other screens get the same treatment so the vocabulary matches. GridCategoryFragment and FavoriteCategoryFragment fetch lists, so their getPremiumIds becomes getRecipes, plural. Their loadWebview becomes openRecipe, because it opens a recipe rather than loading a web view. MySearchFragment's version becomes searchRecipes. LanguageFragment's fetcher becomes getLanguages, and its loadWebview becomes loadLanguages. RecipesList becomes LanguagesList and buildRecipeInfo becomes buildLanguageData, since both actually build LanguageData. LanguageActivity's fetcher becomes getLanguages. In LanguagesFragment, loadLanguages replaces loadWebview. Its inner call to its own fetcher still needs a look, so that the names in that file end up consistent with the rest.

For each rename I have to update the declaration and every call site together, including the retry paths in the offline dialog handlers. Those call the fetcher again from an anonymous OnClickListener, so they are easy to miss. The compiler catches missed ones, but a full project search for the old names is still worth doing.

Since behaviour must not change, the check is equivalence. The app has to compile. Opening a recipe from the grid, favorites and search should show the same title, duration, large image, ingredient rows paired two per row (with a lone last item when the count is odd), and the same directions list. The language list should load the same way, including the retry after the offline dialog. A test that stubs the HTTP response for the detail screen and asserts the populated views and directionsList would pin this down independently of the method names.